Screen popups are shown only when the home screen resumes, and only the home walk tests reset the process-wide popup manager between tests. Any fragment screen should be able to show the popups set for it, keyed by its class name as activities already are. The test suites should share one way to pause between taps, find visible text and tap it. Every test should also start with no popups loaded or shown, so a popup left from one test cannot leak into the next.

Today HomeFragment calls PopupManager.getInstance().showPopupForScreen with its class name in onResume. I am moving that call into BaseFragment.onResume, so every fragment offers popups for its own class name, matching what BaseActivity does for activities. Once that happens, any test walking any fragment can hit a popup. So the popup reset that now lives only in HomeWalk's @Before, which nulls PopupManager's static "instance" field through reflection, has to run for every test. I am putting it in AppTest.startServer, next to the existing reset of AccountPrefs.instance. The splash screen also loads a home popup, and the voucher and account walks don't expect it. Those suites clear getPopupInfoList() right before taking the main activity.

The helpers are duplicated across suites. VoucherAppTest has findText and tap, which idle the main looper 700 ms before clicking. Account2Test has its own pause and find. I am lifting pause, withText and tapText into AppTest, and Account2Test's row then uses withText. One subtle difference: Account2Test's find checked isShown(), while the shared withText checks getVisibility() on each view as it walks down from the root. For a walk from the decor view these probably agree, but it still needs a look. The 700 ms pause matters because the app drops taps that follow each other within 600 ms.

Tests should pin down three things. Home still shows its popup through the base fragment. A fresh test sees no popup left over from an earlier one. And tapText climbs to the nearest clickable parent, failing with the screen's texts when the text is missing.